The audio service is told a playlist has loaded as soon as the loader returns a fresh one, even when that load is then treated as cancelled or never becomes the current playlist. The service should only hear about playlists that actually become current and are announced to receivers.

Right now the load routine calls AudioService.onPlaylistLoaded on the fresh-file path, right after setStatus(PlaylistStatus.FRESH). The intent handler probably checks cancellation afterwards, before it decides whether to publish. So the service can receive a playlist that is reported as cancelled and never stored through setCurrentPlaylist. That leaves the service out of step with getCurrentPlaylist and with what receivers of the loaded broadcast see. The stale path never notifies, and that does not change.

I could guard the existing call with a cancel check inside the loader. The simpler fix is to move the notification next to setCurrentPlaylist(builtPlaylist), just before the broadcast. That is the one spot where a playlist is confirmed as current, so it is the natural place to tell the service. The same move is needed in every sibling PlaylistManager variant. A test should check three things: a cancelled load never reaches the service, a successful load notifies it exactly once, and that notification comes after the current playlist is set.